In the phone login screen's WeChat flow, the helper that performs the WeChat login calls its last argument `token`, even though the caller actually passes the WeChat `unionid`. A comment at the call site has to explain the mismatch. The parameter should read as what it really carries, so the comment is no longer needed and later readers don't mistake the value for an auth token.

When the platform is WEIXIN and action is 2, the auth callback calls WxLoging with openid, profile_image_url, screen_name, gender and `data.get("unionid")`. WxLoging names that fifth parameter `token` and passes it unchanged as the last argument to `LoginNetWorkHttp.get().rxWechatLogin`. The comment above the call exists only to say that unionid becomes token. That shows the name is misleading: nothing in this method treats the value as a token. It is the WeChat union identifier sent to the login request.

I'll rename the parameter to `unionid` and use that name in the rxWechatLogin call. The call-site comment then says nothing the code doesn't, so I'll delete it. Behaviour stays the same. The argument order, the gender mapping to "0"/"1"/"2", the waiting dialog and the io-scheduler flatMap into the IM login are all untouched. A bigger change, such as renaming the corresponding parameter of rxWechatLogin itself, probably belongs in that class, which still needs a look. I'm keeping this change local to the file. No test is really needed beyond confirming that the same unionid value still reaches rxWechatLogin.